The observers in the presenter package cast `presenter.view` to a specific view interface, such as `BindPhoneView`, on every callback before calling `showToastMsg` or `stopCountDown`. These casts are noisy and fragile: if a view type changes, the error only shows up at runtime. The observers should call their view directly, with the compiler checking the type.

Right now `BindPhoneSmsObserver` reaches into `presenter.view` and casts it to `BindPhoneView` in both `onSuccess` and `onFailure` before calling `showToastMsg` and `stopCountDown`. The other observers in the package do the same thing with their own interfaces: `PwdLoginView`, `ResetPasswordView`, `ForgetPasswordView`, `CodeLoginView` and `IntegralView`. The cast exists because `presenter.view` is probably declared with a generic or base type. The observer only compiles through a downcast that can fail at runtime.

I want `presenter.view` to carry the concrete view type, probably by typing each presenter on its view interface. Then the observers can call `presenter.view.showToastMsg(...)` and drop the contract imports. The casts to `BindPhoneActivity`, `Activity` and `Fragment` stay, because they are needed for `getString`, `finish` or `getActivity`, which are not part of the view contract. The presenter declarations still need a look to confirm that `view` is typed accordingly, or none of this compiles. Behaviour should not change, so a test should check that sending the SMS code still toasts the success string, and that a failure toasts the message and stops the countdown.